The pool configuration lookup in `AdLoaderRegistry` is hard to read and maintain. For each of the three ad formats (rewarded, interstitial, app open), it declares a throwaway local for every flag, reads it, then calls `.intValue()` by hand on the integer results. That makes each branch twice as long as it needs to be and invites copy-paste mistakes between formats.

I'd like the three branches tightened so that each configuration value reads directly from its flag in one line. Behaviour must not change: the same flags feed the same `AdPoolConfig` arguments for every format.

When no registry entry exists yet for a format, the code builds an `AdPoolConfig` from six flags. These are a size, a limit and a threshold, which are `IntFlag`s, and a strategy, a policy and a mode, which are `StringFlag`s. Each branch pulls `AdConfig.instance` into `settings` and, for every value, assigns the flag from `AdFlags` to a local such as `sizeFlag` or `strategyFlag`. It passes that local to `settings.flags.get`, and for the integer flags it calls `.intValue()` on the result. Any format other than the three named ones gets a null config. That fallback stays untouched.

There is no functional defect here. The problem is noise. The flag locals are each used exactly once and add nothing over the qualified `AdFlags.xxx` reference. The three branches repeat the same twelve-line pattern with only the prefix changed, so a mismatch, such as an interstitial branch reading an app-open flag, is easy to miss in review. The explicit `.intValue()` suggests that `get` on an `IntFlag` returns a boxed `Integer`. Assigning that straight to an `int` lets Java auto-unbox it, so the manual call is redundant.

My plan is to pass each `AdFlags` field directly into `settings.flags.get` and assign the result to its typed local. That gives one line per value, and the argument order into the `AdPoolConfig` constructor stays identical. I considered going further and folding the three branches into a helper that takes a flag prefix or a small holder of six flags. The shape of the code invites that. But it would introduce a new type or method and change the structure more than this cleanup warrants. Keeping the `if`/`else if` chain means each branch can still be read on its own. I also keep `settings` as a local rather than inlining `AdConfig.instance` six times, so the branches read one snapshot of the instance.

Auto-unboxing behaves exactly like the explicit `.intValue()`. If `get` ever returned null for an integer flag, both forms throw a `NullPointerException` at the same assignment, so failure behaviour does not change. I should still confirm the return type of `get` for `IntFlag`. If it is already a primitive `int` there is nothing to unbox, and the change is trivially equivalent. If it returns something other than `Integer`, the assignment would not compile, which I'd notice immediately. One subtle ordering difference is that `AdConfig.instance` is now read before any `AdFlags` field is touched, whereas before the size flag was read first. These are plain static reads, so this is probably irrelevant. The only way it could matter is if one class's static initialisation depended on the other, which I'll check quickly.

Nothing outside this method needs to change. The `IntFlag` and `StringFlag` imports may become unused once the locals disappear. I'll check whether anything else in the file still references those types, and drop the imports if not, to keep the build clean.

For tests, I want a check per format that the resulting `AdPoolConfig` carries the values of that format's own flags in the right positions. The size, limit and threshold must not be transposed, and strategy, policy and mode must not be swapped. The best way is to set distinct values on each flag so a crossed wire shows up. A test for an unsupported format should confirm that config is still null.